The code that builds the item list in Setting and the code that reads the stored best score are harder to read than they need to be. Simplify both so they are easier to maintain, and keep the resulting strings and returned values exactly as they are now.

In the loop over 1 to Skin.getMaxItemSize(), each active item_b, item_f or item_h entry adds a token like "b.3:" to items. Right now each append creates a new StringBuilder from the current string and calls toString() right away. That is no faster than plain string concatenation and much harder to read. Using += with "b." + i + ":" gives the same characters in the same order. I could build a single StringBuilder over the whole loop, but that would change more than this cleanup needs. The loop bounds, the order b, f, h, and the reset of items to "" at the start all stay as they are.

In the best-score method, I can return sp.getInt("best_score", 0) directly and drop the local long. The int still widens to the method's return type, the default stays 0, and the comment that the score is stored as an int stays. A test should check that the items string is unchanged for a mix of flags and that the default score is still 0.